The check-record screen still sends its exam-value updates and its "save lab sheet, earn points" request to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS so all backend traffic is consistent.

Both requests in this activity build a hard-coded URL string inline: the exam-values update POST (setExamValuesUpdate) and addIntegral (score/paperRecords). Each uses the http scheme against the same host on port 8693 under /v9/. The only thing I need to change is the scheme. Host, port, path, the Volley POST, and parameters such as sign, sess_id and values stay as they are. I could route these through the shared Urls.URL constant, but that points at port 8694 and /v3/, so it isn't a drop-in replacement here. Consolidating the endpoints would be a separate piece of work.

The same scheme switch has to happen wherever these literals appear, including SynchronousData and the other activities. Urls.BUCKET stays on http. The backend on 8693 has to actually serve TLS, and its certificate has to validate for that address, which still needs a look. A test should pin down that both requests go to https with unchanged paths and params.